The parameter of `linkLsServer` in `RtvLoginOperation` is called `strExt`. The name says nothing about what the string holds. Anyone reading the method has to trace its callers to learn that it is the already-encoded token query fragment that gets appended to every login-server URL. The parameter should get a name that describes its contents. Behaviour must stay exactly the same in every environment branch: the config-LS path, inner test, outer test, the configured URL list, and the fallback URLs. This is a readability fix to make later maintenance of the login flow less error-prone.

Right now `linkLsServer(String strExt)` returns -1 when the argument is empty. Otherwise it builds a login URL for the current environment and appends `strExt` to it. When `UrlConfig.useConfigLs` is set, the URL is prefix, `UrlConfig.configHost`, path, base params, then `strExt`. The inner-test and outer-test branches add `strExt` after `getBaseParams()`. The two loops, one over `listUrl` and one over the fallback URLs, add `strExt` followed by `strNetType`. In every branch the string is concatenated straight into the query with no further escaping. That means it must already be encoded, and it carries the token. `strExt` hides both facts.

I'm choosing `encodedToken` because it says what the value is and that the caller has already encoded it. The second part matters: it warns future editors not to encode it again and not to pass raw text. A more generic name like `queryExtra` would also fit the concatenation, but it would lose the meaning the caller actually relies on. I'm also leaving the method signature's type and visibility alone. This is a private method, so only call sites inside this class can be affected, and renaming a parameter doesn't touch callers in Java anyway.

The edits are mechanical. They cover the `TextUtils.isEmpty` check and each of the five places where the value is appended. I need to catch every occurrence, or the method won't compile. That makes the compiler a useful check here, because any occurrence I miss becomes an unresolved symbol. `strNetType`, `getBaseParams()`, the logging, and `parseLsResponse` keep exactly the order and content they have now. The name of the local `result` and the -1 default also stay the same. I should still look at where the caller builds the string and at the surrounding comments. If they describe it as an "ext" parameter, they should be updated to match, though that is optional.

No behaviour changes, so a test only needs to confirm that nothing moved. For each environment branch, the URL passed to `OkHttpUtil.get` should be byte-for-byte identical for a given token. In the list and fallback loops the token must still come before `strNetType`. An empty or null token must still return -1 without any request being made.